Many Rx subscriptions in the app pass a hand-written anonymous Action1 whose call method does nothing, just so an error handler can be supplied. This repeats boilerplate across fragments, activities and card views and hides the real logic. The subscriptions should read cleanly while behaving exactly as before.

In PersonDetailsCardView, two chains pass an anonymous Action1 with an empty call body to subscribe() as the onNext handler. The real work lives in the doOn* operators. The empty onNext exists only because the two-argument subscribe overload needs one, and the second argument is the empty Throwable handler that keeps errors from escaping. RxJava already provides a shared no-op, Actions.empty(), which is generic enough to fit any element type. I'll use it here and add the rx.functions.Actions import. I'll keep the explicit error Action1 rather than switching to a single-argument subscribe, because that overload would turn errors into OnErrorNotImplementedException.

The same pattern exists in other fragments and activities, some typed as Action1<List<...>>. Those should get the same treatment so the code stays consistent. Behaviour should not change. I probably don't need a new test, just a compile check and confirmation that the progress and hint visibility still update.